Once the email login screen is closed by means other than a completed login, such as the back button, static references to it and its progress bar stay behind. Later login callbacks then act on a dead screen. Tapping the tourist login also gives no visible feedback while the request runs. The screen should clean up after itself and show progress for tourist login.

Right now LoginByEmailActivity publishes itself and its progress bar through Constant.loginAct and Constant.pBar in onCreate. Only windowClose clears Constant.pBar, and nothing in this class clears Constant.loginAct. If the user leaves the screen some other way, both statics keep pointing at a destroyed activity and its view. FBLogin's closeLoginScreen then probably calls windowClose on that stale instance, and the old screen is kept in memory. I'll override onDestroy to null both fields. I only clear each one when it still refers to this instance, because a newer login screen may already have set its own values, and clearing those unconditionally would break it. RegisterActivity also sets loginAct, so it needs the same identity-checked clear. FBLogin should reset Constant.ON_LOGIN itself, since the screen may already be gone when closeLoginScreen runs.

The tourist button gets the same treatment as the other login paths. It makes progressBar visible before calling turistaLogin. I still need to check that every failure path in turistaLogin hides the bar again.

Separately, FloatBallOpen's init registers its lifecycle listener on every call. I'll unregister it first so that a repeated init doesn't make each resume count more than once.

Tests should cover three cases. Pressing back clears both statics. A second login screen opened before the first is destroyed keeps its references. A late FB callback after back does not touch the finished screen.